Several lookup and repeater behaviours on the form screen are wrong. When a parent dropdown allows several selected values, the dependent dropdown shows only the options for the last one instead of all of them. Inside a repeater, the fallback that keeps a dependent dropdown's current selection visible reads the wrong control's value, and it can fail when that stored value is null. Adding a repeater row also makes sections with empty values disappear from the form. All of these should behave correctly.

In the multi-value branch, where selectedValue is an ArrayList, the loop assigns liveData.value = findDataSource on every pass. Each pass overwrites the one before, so only the last parent value's options survive. I'll collect every pass into one list and publish it once after the loop. The surrounding try/catch still means a failure on any value drops the whole lookup and leaves liveData untouched, which matches the comment there. A test with regions 1 and 2 selected should then return Alpha, Bravo and Yankee together.

In the repeater path, repeaterControlValue comes from getDapControlValueFromRepeaterRecord using dependencyInfo.parentControlUid. The fallback shows that value alone when listDataSource is empty, so it is meant to be the current selection of the dropdown being filled. That means it should use childControlUid. The guard also checks only repeaterControlValue != null. A DapControlValue whose value is null gets through, and then toString().toInt() throws. I'll check repeaterControlValue?.value instead. Tests should cover a repeater row whose child already holds 10 and gets back that single holder, and a cleared child value that gives an empty list.

After a repeater row is added, the cells are rebuilt with hideTabsWithEmptyValues = true. This probably hides sections that simply have nothing filled in yet, so a plain text section vanishes during editing. I'll drop that argument and use the default. A test should add a row and then check that a control from an empty non-repeater section is still among the cells.